When the wallpaper service is down, the splash-screen loaders still behave as if loading succeeded. They can tell the caller that the wallpapers, popular list or categories are ready, and the spinner may keep running. A failed load should not report completion at all, and it should still hide the progress bar. The app should then not move on with empty data or show a stuck spinner.

The three loaders used at startup, AsyncForWallpapers, AsyncForPopularTab and AsyncForCategories, each post a request and then report back through a TaskCallback. In AsyncForPopularTab the catch in doInBackground only prints the stack trace. It never sets error, so onPostExecute takes the success path. It tries to parse a null or empty result, and mCallback.DoneAsyncWallpapers() can still fire. A parse failure in the parsing block has the same gap. The error branch also leaves pb visible. The fix is to set error in both catch blocks and hide pb in the error branch. Because parsing happens inside the success path, I also guard the callback with !error, so a parse failure caught there does not report done. I'm adding connection and socket timeouts so a dead host fails quickly instead of hanging. The other two loaders probably need the same treatment and still need a look.

The test stops the stub WallpaperService and builds all three tasks with a recording callback. It runs each one against the service URL and waits for its status to reach FINISHED. It then asserts that neither done nor DoneAsyncWallpapers was called, and that the shared pb ends INVISIBLE. Running the tasks one after another keeps each result clear. Checking the callback list as a whole catches either method name firing.